The home fragment has several lifecycle and refresh problems. When its view is torn down, it clears every pending callback and message on the app's shared main-thread handler, which can silently cancel work that other screens or components queued. A login-state event that arrives while the fragment has no view can still touch the greeting UI. Tapping refresh empties the list data without telling the adapter, so the list can show stale or inconsistent rows until the new data arrives. All three should behave correctly.

Right now onDestroyView calls removeCallbacksAndMessages(null) on MainThreadHelper.getMainHandler(). A null token wipes everything queued on that handler, and the existing comment already says so. The only thing this fragment needs to cancel is the delayed unpaid-banner hide. It is posted as this::hideUnpaidBanner, and a method reference creates a new Runnable instance each time it is evaluated, so removeCallbacks has no object to match against. I'll keep the Runnable in a final field, hideUnpaidBannerTask. Both postDelayed and removeCallbacks will use that field, so only this fragment's own task gets removed. hideUnpaidBanner already checks binding, so a hide that still fires after removal causes no harm. Even so, cancelling it is cleaner.

In the login-event handler, updateGreeting runs outside the binding null check. The handler's comment says events can arrive when the fragment has no view. updateGreeting probably writes to binding, so it could crash or do pointless work. I'll move it inside the existing null check. I should also look at whether the greeting gets refreshed when the view is created again, so the user doesn't see a stale greeting. The viewModel loads stay outside the check, because they don't depend on the view.

onRefreshClick clears items and never notifies homeListAdapter. The adapter's view of the data no longer matches the list, which risks RecyclerView inconsistency errors if a layout pass happens before the reload. I'll call notifyDataSetChanged right after clearing.

Tests should cover four things. Destroying the view leaves an unrelated runnable on the shared handler still pending. The banner hide task is removed. A login event with a null binding doesn't throw. After refresh, the adapter's item count reads zero before new data arrives.